The couple rank list row binder no longer builds against the libraries it depends on. The number formatter, the URL check, the room-status and ring-URL accessors on the rank models, and the start and stop calls on the ring animation view have all changed shape, so the rank list screen cannot be assembled. The row should bind exactly as before: both avatars and names, the in-room marks, the formatted score, and the animated ring when a valid network URL is present, otherwise the static heart. Recycled rows must never keep an old ring.

Right now `CoupleRankListItemBinder.ViewHolder` does several things. It formats `item.rankScore` through `ScoreFormatter.format` from the frame util package. It reads `isUserInRoom` and `ringGoodsResUrl` as properties. It gates the ring through the `isUrl()` extension. It drives `ivCoupleDiamond` through two methods with unclear names, `s5SSsSSSS5()` to start and `S5Ssss55()` to stop. None of these match what the project exposes now. The binding for this row types `ivCoupleDiamond` as `WenextSvgaView`, so the start and stop calls have to be whatever that view offers. The cause is API drift, not a logic bug, so I want to keep the behaviour identical and only re-point the calls.

For the score I alias the weparty `NumberFormatter` as `ScoreFormatter`. That keeps the call site readable and makes it obvious this is the same role as before. Its `formatCount` takes a Long, so `rankScore` needs `.toLong()`. If `rankScore` is a floating type, that call truncates any fraction. That is probably fine for a rank score, but I should confirm the field's type before assuming the display can't change.

The URL gate becomes `StringExt.isNetUrl(ringGoodsResUrl)`, and I keep the `isNullOrEmpty()` check in front of it. The comment already documents that only a non-empty string passing the URL check gets the animated ring, so the condition's meaning stays the same. `UserEnterBannerView` does its own gate with `Patterns.WEB_URL`. I could copy that, but using the shared helper keeps this binder aligned with the library the old extension lived in. `isUserInRoom()` and `getRingGoodsResUrl()` become method calls. The `?: false` fallbacks stay, so a missing male or female entry still hides the room mark. The `setUrl` call inside the animated branch also switches to `getRingGoodsResUrl()`. I leave it reading from `item` rather than the local, as it did before.

For the view, `startAnimation()` and `stopAnimation()` replace the old calls. `stopDiamondAnimation()` and the else branch both stop. The else branch still clears the URL with `setUrl(null)` before hiding, so a recycled holder doesn't replay an old ring. Elsewhere `stopAnimation(true)` takes a flag. I use the no-argument form here, and I should check that its default matches the old stop behaviour.

A test should pin down four things. A null URL, an empty URL and a non-URL string each show `ivCoupleDiamondStatic`, hide `ivCoupleDiamond` and leave it with no URL. A valid network URL shows the animated view and starts it. Binding a URL row and then rebinding the same holder with a non-URL row leaves no ring set. Room marks stay hidden when a partner entry is null, and the score text matches `formatCount` for a known value.